The push-message adapter has no test coverage. I want a test that binds a single push message and checks that its title and body appear as given. It should also check that the modified timestamp is split into a separate date field and time field. Without the test, a change to this split could break the message list without anyone noticing.

MessagePushAdapter, used with the item_message_push layout, renders MessageInfoBean rows, but nothing in the page-adapter tests covers it. The other tests in this class follow a set pattern: build a bean, call replaceData, show the adapter, then read the views with text(row, id). I'll use the same pattern rather than set up something new. Probably the adapter formats gmtModified and then splits the result into R.id.date and R.id.time. I should read the adapter before writing the test to confirm where the split happens.

The test uses the existing DAY1 constant for the timestamp. It should assert the exact strings "2024-03-05" and "10:00:07". That confirms the date and time land in separate views, each in the right format, instead of one combined string. These expected strings depend on DAY1 and the formatting matching under the test's locale and timezone. I need to check how DAY1 is built, because formatting is zone-sensitive. Title and body should come through unchanged. No production code needs to change.